The tonnage screen's options menu is supposed to show each season name in the bundled Akrutidev_priya font. Right now the font never takes effect, so the labels show in the default font. Where the device supports it, the season items should use that typeface.

In onCreateOptionsMenu, for each entry in Season, I load the Akrutidev_priya typeface from assets and wrap the name in a SpannableStringBuilder. Then I call setSpan with the raw Typeface object. A Typeface is not a span. The text layer only styles text for real span types such as CharacterStyle, so this object is ignored and the menu item shows in the default font.

The fix is to wrap the typeface in a TypefaceSpan. The constructor that takes a Typeface exists only from API 28 (P), so I guard the call with Build.VERSION.SDK_INT. On older devices the item keeps the plain text in the default font rather than crashing. A custom MetricAffectingSpan would cover older devices too, but a platform span with a version check is simpler. The typeface is still created from assets on every loop pass. I'm leaving that for now, though it could be hoisted out of the loop. To test, I'd check on an API 28+ device that the menu titles use the custom font, and on an older device that the menu still builds with the default font.